Several problems in the group chat message list need fixing. Stopping audio leaves an idle player alive. Tapping a video or an avatar can crash while its row is being removed or rebound. Replies that quote my own message are not recognised when my profile id carries a ".0" suffix. Quoted senders who left the group keep stale avatars and customer-service badges from recycled rows. A known quoted sender's customer-service badge is not updated in one layout. One group-link dialog also opens in the wrong mode. The chat should behave and look correct in all these cases.

Today `stopPlayer` calls `stop()` and `release()` only when `isPlaying` is true. A player that is prepared but paused or idle is never released, and the `player` field keeps pointing at it either way. The next caller can't tell a live player from a dead one, and an idle instance keeps its resources. I'll keep `stop()` conditional on `isPlaying`, because stopping a player in the wrong state can throw. `release()` moves out so it always runs, and `player` is set to null afterwards. I should check that nothing else uses `player` after this point without a null check. The existing `?.let` suggests callers already treat it as nullable. The loop that clears `isPlayingAudio` flags stays as it is.

The click listeners on `rlVideoMsg` and `cardView` index `mList` with `bindingAdapterPosition`. During item removal or rebinding, that position can be -1. `mList[-1]` then throws, and a quick tap while the list updates crashes the screen. An early return on -1 is the simplest fix and matches how RecyclerView reports a holder with no position. I could instead capture the item at bind time, but the surrounding code reads `mList[bindingAdapterPosition]` everywhere, so a guard is consistent and keeps the change small. Other listeners in the file that index the same way probably need the same review.

The own-message check compares `fromChatId` with the "u" stripped against `ProfileMyData.id`. The id can apparently be stored as text from a number, such as "123.0". When that happens the equality fails, and my own quoted messages fall into the contact-lookup path. Stripping ".0" from the profile side in both holders fixes the comparison. It is a bit blunt, since it would also remove ".0" in the middle of an id. Real ids are probably plain integers, though, so I accept that for now. A cleaner long-term fix is to normalise the id where it is stored.

Rows are recycled, so every visibility a branch depends on must be set in every branch. In the "member left" branch only the name text is set today. The avatar card, the picture and `imgReplyService` keep whatever the previous item left. For that case I'll hide the avatar card: `GONE` for `cardView` in one holder and `INVISIBLE` for `cardViewReply` in the other, which probably keeps that layout's spacing. I'll show `sdvReplyContactPic` with the `img_user_photo_hide` placeholder and hide the service badge. For a known sender in the second holder, `imgReplyService` is currently left as it was. I'll set it from `contactData.isCustomerService`, so a recycled row can't show or lose the badge wrongly.

The `showGroupLinkFunctionDialog` call at that site passes `true` as its third argument. That opens the dialog in a mode that doesn't fit this call site, so I'll pass `false`. I still want to look at the function itself to confirm what the flag controls and that the other callers pass the right values.

Tests should pin down several things. After `stopPlayer`, `player` is null whether it was playing or paused, and the rows flagged as playing are cleared. Clicks on a holder whose `bindingAdapterPosition` is -1 do nothing instead of throwing. A reply whose sender id equals the profile id plus ".0" takes the own-message branch. Binding a "member left" reply into a row previously used for a customer-service sender shows the placeholder avatar with the badge hidden. A known sender's badge follows `isCustomerService`. A UI check should also confirm that the group-link dialog opens in the expected mode.